The members injector for MessagingFragment declares its dependencies with types whose names are unclear: a_2, c_2, d_2, u.b_2 and javax.a.a_2. They do not read as the Dagger, javax.inject and AndroidX types that this injector actually works with, so the class is hard to read. It also cannot line up with the rest of the injection setup or with callers that pass a real ViewModelProvider.Factory. The class should declare its interface, providers, factory method and factory setter in terms of the standard Dagger, javax.inject and AndroidX types. Its injection behaviour should stay exactly as it is.

Today MessagingFragment_MembersInjector implements a_2<MessagingFragment> and holds ten fields typed javax.a.a_2<…>. One of them wraps c_2<d_2> for the dispatching fragment injector and another wraps u.b_2 for the view-model factory. The imports resolve these to androidx.fragment.a.d_2, androidx.lifecycle.u, dagger.a_2 and dagger.android.c_2. The constructor, the static create method and injectFactory all use the same unclear names. The class comment says it fills MessagingFragment's fields from the providers it holds, and the fields are named like Providers. From the field names and roles, a_2 stands for MembersInjector, javax.a.a_2 for javax.inject.Provider, c_2<d_2> for DispatchingAndroidInjector<Fragment>, and u.b_2 for ViewModelProvider.Factory.

The cause is simply that the declared types do not match the names the rest of the code expects. Anything that hands a ViewModelProvider.Factory to injectFactory, or expects create to return a MembersInjector<MessagingFragment>, will not type-check against these signatures. So I want every type reference in the file to use the real names. That means the MembersInjector interface, javax.inject.Provider for all ten providers, DispatchingAndroidInjector<Fragment> for the dispatching injector, and ViewModelProvider.Factory for the factory field and the injectFactory parameter.

One alternative is to keep the unclear names and add adapters or aliases that bridge to the standard types. That would leave a second vocabulary in place and spread confusion into other code, so I am rejecting it. I will write javax.inject.Provider fully qualified at each use, as the current code does for javax.a.a_2, rather than importing it. That keeps this file's style unchanged. The package name also changes, from androidx.fragment.a to androidx.fragment.app, and the dagger.android import changes from c_2 to DispatchingAndroidInjector, so the imports move along with the type names.

Behaviour must not move at all. The constructor still stores each provider as given without null checks. The comment promises that a null provider fails at injection time, and the assignments in the constructor body stay the same. create keeps the same parameter order as the constructor and still forwards to it. The static setters still write fields on the instance directly, so injectFactory keeps assigning instance.factory. The fragment's factory field must be declared as ViewModelProvider.Factory for that assignment to compile, and that still needs a look. The injector also calls into BaseSelmeriaFragment_MembersInjector for the inherited fields. Those static setters probably need the same type names, so I will check them.

This is part of a wider cleanup. The ScheduleTourActivity and AbsGalleryActivity injectors get the same treatment, with DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory. The MessageFooterFragment injector moves to MembersInjector and Provider. The generated component and any hand-written callers of create or injectFactory must agree with the new signatures, and I will go through them. The parts of the class not touched by this edit, such as injectMembers and the other inject setters, probably still use the unclear names. I need to check and rename them so the file compiles as a whole.

A test should build the injector through create, using javax.inject.Provider instances whose get() returns fresh objects. It should then call injectMembers on two MessagingFragment instances. It should assert that each fragment receives the value current at its own injection, since get() is read on every call. It should also check that injectFactory accepts a ViewModelProvider.Factory and sets the fragment's factory field. Finally, it should confirm that a null provider passed to create does not throw until injectMembers runs.